The menu item field, constructor parameter and its javadoc in SetItemCaptionCommand use the name `menuId`, but elsewhere the class spells IDs like `captionStringID`. The inconsistent casing makes the two IDs harder to read side by side. They should follow one naming style.

SetItemCaptionCommand keeps a ContextMenuWrapper, a caption string resource ID called captionStringID, and a menu item ID called menuId. When it runs, it looks up the item with menu.findItem(menuId) and calls setTitle(captionStringID) on the result. Behaviour is fine. The only problem is that the two IDs use different suffix styles, "ID" and "Id", and "menuId" sounds like the ID of the menu rather than of an item. I'll rename it to menuItemID, which matches captionStringID and says what it holds.

The rename touches the private field, the constructor parameter, the @param tag in the javadoc, and the findItem call. Because the parameter is positional, callers that construct the command don't change. Sibling command classes probably use similar names, so they're worth a look for consistency, but I'll leave them alone here. Nothing changes at runtime, including the existing reliance on findItem not returning null.